The dashboard click handler is hard to read. The back action goes through an opaque static helper instead of calling the router directly. The calendar dialog's named arguments do not match the parameter names it expects. The code should read clearly and keep the same behaviour.

In DashboardClickListener, action 0 calls kotlin.collections.a_2.p(screen.router). That name gives no hint of what it does. From the other actions that pass a router to it, it probably pops the current route. I want to call screen.router.pop() directly, which is the same replacement I'm making in BiometricTncRouteAction, BiometricTncBackAction and BiometricBindingAction. BiometricBindingAction also swaps the r2_2.t(null, 1, null, router) call for router.popToRoot(). Actions 1–3 still switch the chart tab to "H", "D" and "B".

For the date picker, CalendarDialogView is being built with minDate, maxDate and dateSelectedListener. Its real parameter names appear to be startDateTime, lastMeteringDate and selectDayListener. I'll rename the arguments and keep the values: 20190101L, yesterday as yyyyMMdd, the same listener, and isPrintBranch = true. The remaining callers of the opaque helpers still need a look. A test should check that action 0 pops the router exactly once and that the dialog gets the same date bounds.